Catch blocks across the customer app (booking activity, adapters, bottom sheets, reminder receivers, the payment screen) log exception messages by calling oddly named static methods, F and i0, on a class inside a third-party image library's native-code package. Nobody can tell what those calls do, and the app's error logging depends on internals of an unrelated library. Exception messages should go through the app's own logging, keeping the current split between debug-level and info-level messages, so the logging is readable and under our control.

Today every catch block in BookAppointmentsActivity passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b. Most use b.F; the one in the available-days check, which returns false after the catch, uses b.i0. The same pattern appears in SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, several bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and ExamResultClickListener. The names say nothing. From how they are used, F seems to be a debug-level log and i0 an info-level one. The problem is that our error logging runs through an unclear helper in an image library we only use incidentally.

I'll route these through AppLogger in our utils package, with debug and info methods, and map F to debug and i0 to info so severity stays the same. Adding android.util.Log calls at each site would also work, but then tag choice and filtering would be repeated everywhere. One app-level logger gives a single place to set a tag, turn logging down in release builds, or add crash reporting later. The catch blocks themselves stay as they are; only the logging call changes. getLocalizedMessage() can return null, so the logger must accept a null message without throwing. Otherwise a catch block could throw a new exception.

Each touched file needs the import. WorkoutReminderNotificationReceiver imports b directly and calls b.F, so that import goes too. Further files are involved, so I'll search the whole project for the remaining nativecode.b references. A test should confirm that the debug and info methods accept null and arbitrary strings without throwing. It should also confirm that the available-days check still returns false when its catch path runs.